The cashier's channel payments never reach a wallet. The server's reply to a payment is taken as the wallet's answer, and then the order is queried. A game therefore always hears "submitted, result unknown" (-32) or "paid", never "cancelled" or "failed". I want the server's answer handed to the channel's real wallet (Alipay's SDK, or WeChat through the app's pay entry activity). A cancel should come back as -30, a wallet failure as -31, and a paid order as 0. The cashier tests should prove this for both wallets, and should also cover a kudian larger than the order.

Today `payThenQuery` in `ChannelPayTask` sends the payment and, if that request succeeds, goes straight to the order query. It finishes with FINISH_PAID, FINISH_SUBMITTED, or 9998 when a request fails. That is why `aChannelPaymentComesBackUnpaidThenPaid` expects -32 for the Alipay order. It is also why its WeChat half only has to click the second channel, sleep, and press pay. No wallet is ever involved, so cancel and failure cannot occur. I am putting a wallet step between the send and the query: a cancelled wallet finishes with 9999, a failed one with 9998, and anything else goes on to the query. The cashier tests have to follow that flow and pin it down.

For Alipay under Robolectric there is no app, so the SDK answers 4000 and the cp-1001 payment now fails with -31. I keep checking that the order serial comes back and that the server recorded "alipay". The same shift hits the balance case at the end of the voucher test. There the order task pays the whole order through the chosen channel, Alipay, so cp-2002 also becomes -31, while the 600 amount check still holds. The voucher payment cp-2001 still expects -32. It goes through the balance, which probably does not open a wallet.

WeChat needs more setup. I install a fake WeChat (version 570425345) through the proxy-activity test support and open a new cashier. The existing `ProxyActivityTest` helpers still need a look to confirm they offer `installWeChat` and `weChatReply`. WeChat may already be the first channel because it was used last. So I only click `bdp_paymod_second` when the pay button does not already mention 微信. I replace `Thread.sleep(600)` with idling the main looper for 600 ms, so the page's delayed work actually runs under the paused looper. I then wait until an activity in the com.tencent.mm package has been started. `getNextStartedActivity` consumes intents and others may come first, so the flag has to accumulate across polls and not just look at one intent. Finally I build `WXPayEntryActivity` with a reply carrying a `PayResp`. Error code -2 should end cp-1002 with -30. Code 0 on cp-1003, already marked paid on the server, should go on to the query and end with 0 and channel "wechat". I put this in one helper so both WeChat payments share it, and I rename the test to match what it now covers.

I could stub the wallet inside `ChannelPayTask` instead. But then the test would not prove that the app's WeChat entry activity routes the answer back to the pending payment, and that wiring is the part most likely to break.

The voucher test gains a kudian step. The account gets a 9.0 kudian of type BALANCE_PAY with `kudianUseBalance` on. Clicking the voucher layout twice should cycle to it on cp-2003. Paying should ask "快点9.0元，多出的3.00元存入余额，是否使用？" with a visible 确定 button, because the kudian exceeds the 6.00 order. Confirming should give -32 and channel "kudian". Checking the button's visibility and text guards against a dialog that shows the message but hides its confirm.

Other suites see the same shift, so they need updating alongside this one. `PayControllerTest` Alipay paths move to -31, and `MobileSDKTest`'s toast now reports failure instead of "submitted, unknown".